The codebase still casts every `findViewById` result explicitly, and some lambdas carry redundant `View.OnClickListener` casts. These casts are noise now that the lookup is generic. Remove them across the UI classes, and give vague locals like the dialog variable `b` descriptive names, without changing behaviour.

In the editable-field dialog helper, the `EditText` lookup from the inflated `include_editable_field` layout is cast by hand. This happens across activities and fragments too. With the generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. It only leaves noise that a lint pass would flag. In this helper the created dialog is also held in a one-letter variable `b`. I'm renaming it to `alertDialog` so the `create()`/`show()` pair reads clearly.

The change is purely mechanical. It relies on the compile SDK and support library being recent enough for the generic signature, which is probably already true but still needs a look. The view's actual type must match each field's declared type, and only the runtime checks that. Cancel behaviour is left at the dialog defaults, as the existing comment says. The `ApptsFragment` lambdas lose their casts because `setOnClickListener` has one overload. A build with no new warnings, plus opening the dialog once, should be enough to confirm the change.